Some names in the word-creation screen are misleading. The two extra toasts are called toast1 and toast2, which says nothing about which message each one shows. RemoveWord takes parameters named teamname and playername, but they are integer indices, not names. Anyone reading or changing this code has to trace the call sites to learn what these values are. The identifiers should be renamed so that they say what they hold. Behaviour must not change at all: the same messages, the same word removal, the same field updates.

In the creation activity, AddWord switches on the code from myGame.checkCreationWord. The wordExisting case builds a "player already has this word" message into toast1. The wordMaximum case shows R.string.CreationMaximumWord through toast2. The numbers in those names don't tie them to anything. RemoveWord(int teamname, int playername) passes teamname to getTeam and myFrags.get, playername to getNbWordsEnteredforPlayer and UpdateEditText, and both to removeWord. That usage shows they are a team index and a player index, so the "name" suffix is simply wrong. No logic is at fault here, only readability.

I'll rename the toast fields after the case that uses them: toastExisting and toastMaximum. The RemoveWord parameters become team and idplayer. I'm not merging the toasts into one field or touching the switch. Restructuring would risk changing behaviour, for example whether one toast cancels another, and that is outside this cleanup. The guard stays exactly as it is, so removal still happens only when the count is above zero, and the fragment is still refreshed with the new count. The same kind of cleanup is happening nearby. In Play_Start_Fragment the constructor parameter Game is becoming game, to follow Java casing.

RemoveWord carries @Override, so it implements a method from the fragment callback interface. Parameter names don't have to match the interface, but the interface's parameter names probably deserve the same rename for consistency, and I still need to check that. The toast fields are private, so nothing outside this class can refer to them. Since this is purely a rename, the main test is that the project compiles. A quick manual check should confirm that adding a duplicate word, hitting the word maximum, and removing a word still show the same toasts and counts as before.